The shopping cart screen has no test for what happens when the server refuses a quantity decrease. When the decrease is rejected, the user should see the server's own message as a toast, and a regression test should guard that behaviour.

ShoppingCartTest currently checks only the happy path. It adds goods, opens ShoppingCartActivity and verifies the first item's quantity, the title text and the "合计：31元" total. Nothing covers a refusal from the server. I can set one up by adding two units of goods 7002, opening the cart, and then calling "App/cart/sub" directly so that the fake shop reduces the quantity to one behind the activity's back. The activity still shows the stale quantity. When the user presses btnLowerNum on row 0, the server should refuse because the quantity would drop below one.

The test should pin down that the toast text is exactly what the server sends back, "数量不能少于1件". A generic client-side string would not pass. I read it with Robolectric's ShadowToast after idle() so that the asynchronous request has finished. The only new import needed in this file is ShadowToast. I am not asserting on the cart state afterwards, because the refused call should leave the server's count alone.